In the Text report object, the loop bounds in getParagraphText and in the tab-handling branch are held in local variables named count3 and iCount2. These names say nothing about what is being counted. They should describe it, so the loops are easier to read and maintain, with no change in behaviour.

In getParagraphText, the number of paragraph elements is read once from pe.getCount() into count3, and the loop indexes pe.getParagraphElement(z) up to that bound. In the tab branch, iTLList.getCount() goes into iCount2, and each tab unit's paragraph elements are appended to iText. Both names look like leftover numbered placeholders and hide what they hold. I am renaming them to elementCount and iTabUnitCount. The second keeps the "i" prefix used by nearby locals such as iLine, iText and iTLList. The same kind of cleanup is going into other renderers in this set.

This is only a rename. The count is still read once before each loop, the strict less-than bound stays, and the loop bodies are untouched, so output cannot change. An empty collection still skips the loop. The tab branch is still guarded by getTabUnits().getCount() != 0. Both variables are method-local, so no other code refers to them. No new test is needed beyond the existing text-extraction tests still passing.